The placement branch for anchored-offset content (kind 2 in CaptureLambda) is written against types and helpers with unclear names such as Y0.e0, Y0.f0 and Ad.a_2.M. It also flips a bare field by hand around the call that places the content. The declared type of the scope variable does not even match its cast. This branch should read and behave like ordinary Compose placement code, so that draggable content moves correctly along its one axis and can be maintained.

Today, kind 2 takes three captured values: the first argument, cast to Y0.T_2 but declared as Y0.r_2; an AnchoredOffsetNode; and a placeable. The lambda's own argument is a placement scope. The branch picks an offset. When lambda2.X() is true, it uses the anchor position of the state's h value; otherwise it uses state.f(). It then sets layout.a to true, places the content through Y0.e0.g with Ad.a_2.M-rounded coordinates, and sets layout.a back to false. Only the axis named by the node's orientation gets the offset, and the other axis stays 0. The declared type does not match the cast, and the meaning of each call is unclear.

AnchoredOffsetNode holds a material3 AnchoredDraggableState and an Orientation, so I can name everything with real Compose types: MeasureScope, Placeable and Placeable.PlacementScope. The lookahead check becomes isLookingAhead, which chooses between getAnchors().positionOf(getTargetValue()) and requireOffset(). The flag toggled around placement is probably the motion frame-of-reference marker. I will use withMotionFrameOfReferencePlacement instead of a raw field write, because it scopes the flag to the block and cannot leave it set by mistake. Inside that block I will call scope.place with roundToInt coordinates and zIndex 0. The comment still says "a is true" and needs rewording.

A test should check three things. A horizontal orientation moves only x, and a vertical one moves only y. During lookahead, the target anchor's position is used instead of the current offset. Placement happens inside the motion frame of reference.